The test comments in CheckoutTest, and in the other test classes, cite "Job" numbers: "Jobs 33, 38, 44", "job 93", "job 99" and so on. These numbers point to a work list that a reader of the test suite cannot see, so they explain nothing. They also clutter the Javadoc and inline comments, which should say what each test checks in plain terms.

Please remove the job references from the test comments throughout. Each comment should still describe the behaviour its test covers. No test logic or assertion should change.

In CheckoutTest, several Javadoc comments begin with a job tag. Examples are "Jobs 33, 38, 44: buy a course…", "Job 38: the order goes to Alipay…" and "Job 33: a course of ¥0.10 is not free…". One inline comment starts with "job 93:". The comment on receivedCouponLowersCheckoutPrice also sets tags in parentheses mid-sentence: "(job 39)", "(job 94)", "job 99" and "job 100". The other test classes in the suite follow the same pattern in their class Javadoc. Examples are WalletTest, MineTest, SessionTest and the calculator tests, and some of those files also tag individual test comments.

The numbers add nothing the rest of the sentence does not already say, and a reader cannot look them up. The fix is editorial: drop each tag and keep the description.

The simplest approach is to delete the "Job N:" prefix and capitalise the word that follows, as in "Gold-coin pay needs a pay password…" and "The order goes to Alipay…". The mid-sentence tags need a bit more care so the sentence still reads well. "with the coins ticked (job 39)" becomes "with the coins ticked". "its coupon (未使用 again, job 99)" keeps its parenthesis as "(未使用 again)". "a 收入 row of 金币明细, job 100" drops the trailing tag. That Javadoc can be re-wrapped while I'm there. I could replace each number with a longer explanation of where the requirement came from, but the comments already describe the behaviour, so plain deletion is enough.

In the class-level comments of the other files, the job numbers act as a list index, for example "Jobs 117 (housing-loan amortisation), 118 (…)". Dropping the numbers leaves only the parenthesised labels. Those labels need to become an ordinary phrase, such as "Housing-loan amortisation, interest-rate conversion, bond, date and bank-exam calculators." The same holds for the login, wallet, invite and messages tests. I should grep the whole test tree for "Job " and "job " so none are missed. I'll look at each hit by hand, because some could be unrelated text.

Nothing executable changes. Method names, assertions, the mobile numbers and server setup such as setGold all stay exactly as they are. The Chinese UI strings quoted in the comments (已完成, 待发货, 金币抵扣 and others) stay untouched because they match what the tests assert on screen.

No new test is needed. The check is that the suite still compiles and runs the same, since only comments move.